The day widget opens the task editor by passing a hardcoded request code, 1011, in its fill-in intent. If the task screens change or centralise that code, the widget silently drifts out of sync. The widget should use the same shared code the task screens rely on.

In ServiceDay, when a row represents a task, the fill-in intent for R.id.widget_row is built with new-task, clear-task and task-on-home flags. It carries a "uuid" extra from eventData.getTask_uuid() and a "code" extra set to the literal 1011. EditTaskActivity probably branches on that "code" extra to decide it is editing an existing task. Keeping a bare number here means this file and the task screens each hold their own copy of the value, and the link between them is easy to break.

I'll import TasksUtils from the tasks package and pass TasksUtils.CODE_EDITTASK instead of the literal. I still need to confirm that this constant exists and equals 1011, or whatever EditTaskActivity actually checks for. A test should check that tapping a task row in the widget opens EditTaskActivity in edit mode for the right uuid. The flags and the other row branch stay as they are.